Across the document result screen, the async tasks for comments and for approve/reject decisions are started with bare integers (0, 1, 2, 3) to pick what they do. A reader can't tell whether a call fetches, writes, deletes or edits a comment, or whether a decision approves or rejects, without opening the task class or relying on nearby comments. A wrong digit would still compile and quietly do the wrong thing. I want every such call site to say which operation it requests by name, with no change in behaviour, so the code reads clearly and mistakes are easier to spot.

In ResultFragment today, every DocumentCommentAsync is built with a literal mode as its third argument. The first page of comments, the refreshes after a write, delete or edit, and the "load older" path all pass 0. The send button passes 1, the delete menu passes 2, and the edit dialog passes 3. Only the comments explain what these mean: 0 fetch, 1 write, 2 delete, 3 modify. The approve and reject dialogs call decision(0, data) and decision(1, data) in the same way. Those decision values end up in DocumentDecisionAsync, and DocumentAdapter repeats the same 0 and 1 through mCallback.decision.

The problem is readability and fragility, not behaviour. The int parameter accepts any value, so a 2 typed where a 3 was meant compiles, runs, and deletes a comment instead of editing it. The meaning lives in comments that can drift from the code, and each call site repeats the same magic numbers.

I'll use named int constants on the task classes themselves: INSTALL_MORE, WRITE, DELETE and CHANGE on DocumentCommentAsync, and APPROVE and REJECT on DocumentDecisionAsync. Then I'll replace each literal at the call sites. An enum would give stronger typing, but it would mean changing the constructor and decision signatures and whatever switches on the value inside the tasks. The rest of the project is moving the same way with plain constants: MemberAsync and GroupAsync get TYPE_ constants in ConnectionService, FellowFragment and InstallProcess, and NotiUtil gets NOTI_TYPE_CHAT and NOTI_TYPE_DOCUMENT in MessageProcess. Keeping ints keeps the change mechanical and consistent with those. The fetch mode is named INSTALL_MORE rather than "fetch" because the same mode both loads the first page (with "-1") and pages back from the time of the oldest comment in the list. The name should cover both uses.

The whole point is that nothing changes at runtime, so the constants must equal exactly the literals they replace: INSTALL_MORE 0, WRITE 1, DELETE 2, CHANGE 3, APPROVE 0, REJECT 1. I'll keep the string arguments, the showDialog booleans and the callback chains as they are. That means the write, delete and change callbacks still start a non-dialog INSTALL_MORE fetch with "-1" through CommentWMD_CallBack. DecisionData.setMessage is still called with its own 0 or 1. That argument probably mirrors the decision value too, but it belongs to another class and needs a separate look before I touch it. The inline comments that still say "mode 1", "Mode 2" and so on become redundant. They can be trimmed later, and they stay accurate as long as the values don't move.

Beyond this file, DocumentAdapter has to switch its two decision calls to the named constants and import DocumentDecisionAsync. The MemberAsync, GroupAsync and NotiUtil call sites elsewhere follow the same pattern in the same sweep. Before I finish, I'll search the project for any remaining constructor calls of these tasks that still pass a bare digit, so none of them keeps the old style.

A test should pin the constant values to the integers the tasks switch on. If someone renumbers them later, the server requests would silently change. It should also check that each UI action still reaches the matching branch: send reaches write, the delete menu reaches delete, the edit dialog reaches change, the approve and reject dialogs reach their decisions, and refresh and "load older" reach the fetch branch with the expected time argument.